Screen capture masking has no end-to-end test. Nothing checks that a recorded screenshot blacks out input fields inside a web view registered with `ignoreWebViewUrls`, windows flagged as secure such as a PIN dialog, and the area covered by the soft keyboard. Nothing checks that non-sensitive parts stay visible, or that the image is scaled to the expected quality. A regression in any of these could leak private content into recordings, or blank out too much, without anyone noticing. I want one test that renders real pixels on a fixed screen size and checks all of these at once.

The recorder test class already starts a fake server, initializes the SDK and drives activities with Robolectric. It has no test that looks at the pixels of a captured screenshot. Masking of web fields, of windows with `FLAG_SECURE` and of the keyboard region is never checked. Neither is the scale the capture uses before and after session recording and event sampling are switched on. I'm adding one test that builds such a screen, captures it twice and inspects pixels.

Real pixels need `GraphicsMode.Mode.NATIVE`. Exact coordinates need a fixed screen, so I pin the qualifiers to `w411dp-h891dp-xxhdpi`. That gives a width of 1233 px, and I can state the expected widths as fractions of it. The first capture, taken before recording is enabled, should be a quarter of that width. The second capture, after `setSessionRecording(true)`, `setEventsSampling(true)` and `onAppBackground()`, should be half. I'd rather assert those exact integer widths than a loose ratio, because the quality choice is part of what the test pins.

The hard part is the web view. Robolectric's `WebView` runs no JavaScript and keeps no size of its own, so the masker never learns where an input sits. I use a small `PageView` subclass instead of mocking the masker. It captures the object passed to `addJavascriptInterface`, casting it to `WebViewMasker.JsBridge`. When the recorder's script queries inputs, it answers by calling `hideViews` with one rect at (10, 20), 100 × 30 CSS px; other scripts get an empty array. It also overrides `onMeasure` to take the spec sizes, and `setFrame` to write `mLeft`/`mTop`/`mRight`/`mBottom` through `ReflectionHelpers`, so layout actually gives it a frame. This still runs the real masker code from bridge to drawing, and fakes only the browser. At xxhdpi the rect covers roughly 30–330 px by 60–150 px inside the page. A point at (180, 105) lies well inside it and should be black. A point at (500, 250) lies outside it and must not be black, which guards against masking the whole web view.

For secure windows I show a `Dialog` with `FLAG_SECURE` whose content is a yellow `TextView` reading "PIN 1234". Its centre must be visible in the plain capture and black in the masked one. For the keyboard I call the existing `showKeyboard(600)` helper and check a point near the bottom of the activity's decor view. It must be non-black before and black after. Checking "not black" in the plain capture keeps these assertions from passing trivially on an empty or all-black bitmap.

To map view coordinates into the scaled bitmap I use a local extension. It reads `getLocationOnScreen` and multiplies by `width / 1233`, so the same helper works for both scales. Blackness is a threshold below 30 on each channel rather than exact equality, since scaling can blend edges. One last check reads a pixel near the top-left of the decor view and expects its red channel within 60..100. This probably confirms that ordinary app chrome comes through with roughly its own colour at the chosen quality, not blacked out or washed away. I should confirm which view is drawn there before relying on that reading.

Edge cases I'm watching: the main looper must be idled after showing the dialog and again after the keyboard, or the masker's callbacks won't have run. The web view must be added with explicit 600 × 300 layout params into the card's parent, so it is laid out on screen. The test needs no production change. Its value is pinning down scale, web-field masking, secure-window masking and keyboard masking together on one fixed screen.